Loading a decorative frame bitmap from a file in CFrame_Decorative opens a FileInputStream and never closes it. Every frame load leaks a file descriptor, and repeated use can run the app out of handles. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now the loader assigns fis = new FileInputStream(fileFrame) and passes it to BitmapFactory.decodeStream. The only handler catches FileNotFoundException, logs it and returns null. Nothing ever closes fis. So each successful open leaves the descriptor until the garbage collector finalizes the stream, and when decodeStream throws, the same leak happens. The fix is to wrap only the decode in its own try/finally that closes fis. Closing can throw IOException, and I catch and log that with printStackTrace, which keeps the file's existing style.

I'm not moving the close into the outer try. That would mean fis is assigned and then closed from a finally block where it might be null. Nesting keeps close() limited to a stream that really opened, and the FileNotFoundException path and its null return behave as they do now. The file targets Android, so I'm probably not using try-with-resources and want this to work without depending on a minimum API level.

What matters is that decodeStream reads the data into bmpFrame before the stream closes, so the returned bitmap is unaffected. A test can load a frame repeatedly and check that the open descriptor count stays flat. It should also confirm that a missing file still returns null.